The wallpaper task that blurs and applies a theme's wallpaper is hard to read. Its parameter and local are called "strings" and "pkg" even though the value is a file path. It also passes bare literals where the platform has named constants: "window" for the window service, 24 for the API level check, and 2 for the wallpaper-target flag. A reader has to know Android internals to see that this sets the lock-screen wallpaper on Nougat and later. The code should say what it means. Behaviour must stay exactly the same.

Right now doInBackground takes its first argument, decodes it with BitmapUtil.decodeBitmap, and, if that gives a bitmap, does the rest in order. It measures the screen through WallpaperBlurUtil.getScreenSize, using a WindowManager fetched with getSystemService("window"). It blurs the bitmap and saves it. Only when SDK_INT is at least 24 does it call setWallpaper with flag 2. Last, it notifies that the wallpaper changed. The comment already says the argument is a path, yet the variable is named pkg, which suggests a package name. That is misleading, so I'll rename the parameter to paths and the local to path.

For the literals I'll use the framework's names. Context.WINDOW_SERVICE is the string "window". Build.VERSION_CODES.N is 24. WallpaperManager.FLAG_LOCK is 2. All three are compile-time constants with the same values, so the compiled behaviour does not change. The only new things in the file are two imports, WallpaperManager and Context. I'll also cut the comment down to say it sets the lock screen on N and later, now that the flag name carries the detail.

The surrounding receivers should get the same treatment, with their literal 33 replaced by VERSION_CODES.TIRAMISU, so the style is consistent. There is no logic change, so a test only needs to confirm the same outcome as before. With a decodable path on API 24 or later, the lock-screen wallpaper is set. Below 24 it is not set, but the image is still saved and the change notification is still sent.